The assertion-style entry points on PsiLogger are being replaced, so the old `assertion` calls in the PSI tree element classes no longer match the logger API. This class and its siblings must be moved to the current method names so the project builds again.

Right now `findChildByRole` checks `ChildRole.isValidRole(role)` through `PsiLogger.assertion` before its switch. `getChildRole` does the same for `child.parent == this`. Sibling classes like ClassInitializer, InstanceofExpression and ParenthesizedExpression have the identical pair. The parser, ElementFactory and TempElement also use `assertion`, `assertError`, `error` and `causeError`. Since the logger's surface is probably changing, every call site has to follow. I'll point the boolean checks at `isDefaultEnabled` and the message-plus-flag calls at `isCategoryEnabled`. I could add deprecated aliases in PsiLogger instead, but two names for one check invites drift, so I'll update the callers directly.

Each condition is passed unchanged, and each switch and its return values stay the same. So an invalid role should still fall through to the default branch and get null, and a foreign child still reaches the switch. The new name reads like a query, and its return value is ignored here. I still need to look at whether it logs or fails the way `assertion` did. A test should pin that down, plus the null result for a bad role.